The database helper opens a cursor for every query but never closes it. It does this when loading lists and single items, and when reading an audio part's saved playback position. The position is read every time the player finishes loading, so open cursors keep piling up while the app runs. Android then warns about leaked cursors, and the app can run out of cursor windows. Every query should release its cursor once its data has been read, and it should still return the same results.

Each read method in DBHelper calls myDataBase.rawQuery, walks the cursor with moveToFirst and moveToNext, and copies the columns into GItemField objects or plain values. Then it returns without closing res. Nothing else holds on to these cursors, so each call leaks one. The listing method uses a switch, and its cases each open their own query (case 4, for example, reads from slider), so each case leaks separately. The position lookup load_pos is probably the worst offender. AudioService calls it from onLoadingChanged whenever loading stops and nothing is playing.

The fix is to close res as soon as its data has been copied out. The single-item getter already copies title, pic, favorite and cat_id into locals before it builds the GItemField, so closing right after the last getter is enough. load_pos currently returns res.getInt(0) directly, so I first read that value into a local, then close, then return. In the switch I close inside each case that opens a cursor, right after its loop and before break. Any case not covered that way still needs a look. In the method that loops through getGItemField(res), the close goes after the whole loop block, so it runs on every path through it. A try/finally around each read would also close the cursor when a read throws. I keep the plain close after the reads because it matches how these methods are written now and changes nothing else about them.

A test should check two things. Every method must return the same items and positions as before. Running with StrictMode leak detection, or calling load_pos many times in a row, must report no unclosed cursors.